In BookmarkListFragment, the varargs parameter of hideProgressDelayed is called iArr, which says nothing about what it means. Callers and readers have to dig into the body to learn it is a delay in milliseconds. Give it a descriptive name and keep the doc comment in step with it.

Right now hideProgressDelayed(int... iArr) posts a ViewVisibilityRunnable on the main handler. The runnable targets the quaternary ContentLoadingProgressBar with 8. The delay is iArr[0] when at least one value is passed, or 50 otherwise, and anything after the first element is ignored. The doc comment refers to iArr, so renaming the parameter to delayMs means changing the comment as well. The explicit (long) cast around the ternary is only noise. postDelayed takes a long, and the int result widens to it implicitly. Dropping the cast does not change the value passed.

LiveFragment has the same method with the same iArr naming, and its refreshList uses zArr and z. I am renaming those to delayMs, force and forced so the two fragments read the same way. The behaviour stays the same, including the 50 default and the first-element-only rule. A test only needs to check that calling with no argument still hides after 50 ms and that an explicit value is used as given.